The app's API endpoints are hard-coded as full URLs, and different screens point at different hosts. The contact picker has its own fixed host. Every request should go to one configurable base URL, so the backend can be switched in one place and screens stop drifting apart.

Right now PickContactActivity posts each page request (player id, page number, encoded term) to a literal absolute URL for getcontacts_androidlive.php. Other screens such as RatingActivity, ContactDetailsView and ComposesmsAcitvity each carry their own literal hosts, and those hosts do not even agree. The fix is to keep only the path in each call site and prefix it with the shared base URL from ApiConfig, reached from Java through ApiConfig.INSTANCE.getBaseUrl(). I am not adding a per-activity constant, because that would just spread the same duplication around. The path has to keep its leading slash, so the base URL must not end in one. That needs checking in ApiConfig, or the result gets a double slash.

Along the way, Contact and EndlessScrollListener now come from the common package rather than wa, so the imports have to follow them. SessionPrefs and ActivityTracker stay in wa. Request handling does not change, and errors still only show a toast. A test should check that the built URL equals the base URL plus /mobile/api/getcontacts_androidlive.php, and that paging still loads correctly.